The VIP and sign-in API clients inside VipService are private, so they can only be reached through getter functions. Code elsewhere in the module, such as suspend wrappers that return one outcome per call, needs direct access to these same shared Retrofit proxies. The header interceptor is also still read through a getter.

Today VipService creates vipApi and aauApi once from their Retrofit instances and keeps them private. Callers reach them through getVipApi() and getAauApi(). The new code in vip/data and vip/network, which wraps calls like completeObjective and confirmAccount as single outcomes, refers to VipService.vipApi and VipService.aauApi directly. So these two properties become internal. That lets the module use the same proxies while keeping them hidden from outside code. I keep the getters so existing callers still compile. I don't add new create calls, because the comment says Retrofit.create builds a new proxy every time. The OkHttp builder also switches from VipNetworkConfig.getVipHeaderInterceptor() to the vipHeaderInterceptor property, which probably means VipNetworkConfig exposes it as a property now. I still need to check that.

Related edits have to line up with these. initiateForgotPassword's response type is now Response<Any>. completeForgotPassword is called with the argument name completeForgotPasswordRequest, so the AauServiceAPI declarations need to match those. A test should check that vipApi is the same instance on every access and that getVipApi() returns that same object.